Object types are compared and set using bare integers like 1009, 1001 and 1006 spread across History, PointFactory and the Modbus panels. Nothing ties these numbers to their meaning. We want one shared, named source for object type codes so these checks read clearly and cannot drift.

In History, the query builder only produces a history query when emcs.getEmcsObjectType() equals the literal 1009. Any other type leaves the result null, and the runner passes that null on to executeQuery. PointFactory switches on literals 1001 through 1007 and 1009 through 1012, plus 1095 and 1098 for schedule types. The Modbus analog and digital panels hard-code 1001 and 1003 when setting the type. If one of these numbers is mistyped or changes, nothing flags it. The Protocol class in edu.norrovo.bsm.common.comm is the natural home, since the common entity classes already come from the sibling edu.norrovo.bsm.common.entity package. So I reference named constants like Protocol.OBJ_HISTORY and do not define local ones in each class, which would just duplicate the magic numbers.

The constants must keep the exact values, so behavior stays identical. That includes the null result for non-history types, which I am not touching here. They also have to be compile-time constants, because PointFactory uses them as case labels. A test should check that each constant equals its old literal, and that History still builds a query only for the history type.